Several source comments carry internal bookkeeping tags such as "ruling 16", "ruling 202" and "H3-s13-r3". Readers of the code can't look them up, so they are noise. Strip these references so the comments say only what the code does and why.

In this Java class, LayoutChangeListenerLegacyKinds, two comments end in parenthetical tags. The class comment ends with "(ruling 16)", and the comment above case 0 in onLayoutChange ends with "(ruling 16, H3-s13-r3)". The substance of each comment still holds: cases 1 and 2 are moved here unchanged because nothing constructs them, and case 0 is built only by ContactInfoCardView2, which nothing constructs. Only the tags are opaque to anyone reading the source. I'll drop them and leave the rest of each sentence word for word.

Deleting the comments outright would lose the useful note on why these cases sit apart. Rewording them would risk drifting from what is still accurate. The same tags appear in sibling files, such as DismissListener and DialerLongClickListenerLegacyKinds, including a "ruling 202". Those need the same cleanup, and a project-wide search for "ruling" and "H3-" should confirm none remain. No behaviour changes, so no test is needed beyond checking that the code still compiles.